When the scan result query fails, the screen gives the user no feedback, and it still behaves as though data might exist. The failure should instead show a "查询失败" toast and mark the screen as having no data. Separately, the staggered grid should use the gap-handling setting that is already configured for it, rather than ignoring it.

Right now the onFailure callback of the HTTP request only turns responseBody into a string when it is non-null, and then does nothing with it. The user sees nothing happen, and no_data keeps whatever value it had before. My fix is to set no_data = true and call toast("查询失败") at the start of onFailure, so it happens whether or not there is a body. Other code probably reads no_data, perhaps for paging or to show an empty state. I still need to check those readers so they react sensibly once the flag is true after a failure.

The second problem is in the list setup. The code builds a StaggeredGridLayoutManager called manager and sets GAP_HANDLING_NONE on it, but then passes a fresh, unconfigured manager to recycleView. The fix is to pass manager itself, so the setting actually applies. A test should check that a failed request produces the toast and sets no_data.